The public field holding CapitalAccount entities in CapitalAccEntityStorage is spelled capitalAccounStorage, with a letter missing. Callers must reproduce the typo, which is confusing and invites mistakes. It should be spelled correctly alongside the other storage fields, with every user updated so the code still compiles.

CapitalAccEntityStorage exposes four public EntityStorage fields, all set in the constructor through MapBasedEntityStorage.createInstance. Three of them are named sensibly. The CapitalAccount one reads capitalAccounStorage, which looks like a plain typo. Because the field is public, the misspelling leaks into callers: MockCapitalAccProxy assigns it to accStorage in its constructor. I want to rename the field to capitalAccountStorage and not add a correctly named alias, because an alias would leave two names for one store. The rename is purely lexical. The constructor still builds the same storage and the exception handling does not change.

Any code that reads the field has to change in the same step or it won't compile. MockCapitalAccProxy is one such place. Other references probably exist and still need a search across the project. While editing the proxy I also rename misleading locals, such as requests holding transfer records and bankAcc holding a SubAccount. A compile plus the existing proxy tests should be enough, since behaviour does not change.